The binding classes find their child views through a project-local helper, util.ViewFinder, rather than the standard view-binding library lookup. ItemExpenseMingxiBinding is one of them. We want every binding to use the library's own lookup, so the bindings stop depending on custom utility code and match what the view-binding tooling normally expects.

ItemExpenseMingxiBinding's bind method looks up icon, name and price under rootView through ViewFinder.findChildView(id, rootView). If any lookup returns null, it breaks out of the missingId block. The same pattern appears in the other bindings, such as ItemDetailExpenseBinding, DialogValidityLayoutBinding, DialogAddCategoryContentBinding and ItemDingdanBinding. The androidx.viewbinding artifact already provides ViewBindings.findChildViewById(rootView, id), so the custom helper is redundant. Note that the argument order is reversed: the root view comes first.

The plan is a one-to-one swap in every binding: import ViewBindings, drop the util.ViewFinder import, and flip the arguments. I leave the null checks, the lookup order and the missing-id error path as they are. Once no binding references ViewFinder, I should check whether anything else still uses it before deciding to delete it. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing, say, R.id.name still fails and names that id.